Our Robolectric tests tap list rows in inconsistent ways. Most call performItemClick with a null view, while a couple pass the row view that is actually shown. Item click handlers that read the clicked view can then misbehave or crash in tests. We want every row tap in the suite to go through one consistent, realistic path.

In the avatar album test, after a 600 ms wait, the code picks the row by calling rows.performItemClick(null, headerCount + 1, 0). It passes null where a real tap would pass the row's view, and it passes 0 as the id. UserCenterTest and ConfirmAgreementTest already do better: they hand StartTest.shownRow(rows, i) to performItemClick. That means a shared helper for finding the shown row already exists in StartTest. Having some tests pass null and others pass the real view is the underlying problem. Any listener that touches the view, or depends on the id, acts differently than it would on a device.

I'll give StartTest a single tapRow(ListView, position) method. It should look up the shown row the same way shownRow does and fire the item click with that view. All callers move to it: this file, the settings, invite, discover, nick, password, SMS, comment, wechat, order, user center and agreement tests. That also means importing StartTest wherever it isn't already imported. I'll leave the sleeps before taps in place, because the click throttle still applies. Positions keep their header offset. A row that is not currently laid out on screen needs a look, so the helper should handle it explicitly and not quietly fall back to null. A test should pin down that a tap on a header-offset row reaches the listener with a non-null view and the expected target screen.